The notification code in NewsMessagingService calls toString() on a value that is already a String when it formats the current time for the custom notification layout. It happens in both branches. This is redundant noise that linters flag. The goal is clean code with identical behavior.

In both branches of the notification-building code, the time label is made with DateFormat.getTimeInstance(DateFormat.SHORT).format(new Date()). The result is then passed through toString() before it is stored in a local String and set on the R.id.time view of the RemoteViews. DateFormat.format(Date) already returns a String, so the extra call returns the same object and does nothing. It only adds clutter and triggers a "redundant call" warning. I'll drop the trailing toString() in both places so the two branches stay consistent.

The formatted text, the short time style, the locale handling and the rest of the RemoteViews setup stay exactly as they are. No other code depends on this. Since behavior is unchanged, I don't need a new test. At most, a check that the time view still gets the device's short-format time would confirm nothing regressed.